Screens across the app fetch their localized text through two parallel lookups on ResourceStrings, and many of them, including the K-line interval settings screen, use the secondary variant. Having two ways to fetch the same keys makes it unclear which one is canonical, and lets text resolution drift between screens. I want every caller, starting with the interval settings screen and the account-deletion, spot-trading and futures K-line screens, to use the one standard lookup. Keys and visible text must not change, so that later work on string loading or the duplicate lookup only has to consider one path.

The interval settings activity fetches all its static text through ResourceStrings.getString2. That covers the three group titles, which are inserted just before MIN1, HOUR1 and DAY1 in the list. It also covers the tips dialog's title and confirm label, the "displayed intervals" label with its count suffix, the toolbar title, and the reset and confirm buttons. The dialog body is the one exception: it already goes through ResourceStrings.formatString, with the limit of 6 passed as an argument. So this one screen uses two different entry points on the same helper, and other classes show the same pattern.

The cause is not a wrong key. The problem is two overlapping accessors and no clear rule for choosing between them. I still need to read ResourceStrings itself before I touch anything. If getString2 has different fallback or null handling from getString, the visible text could shift. updateCountText is where that would show most. It builds a string, finds the selected count with indexOf and spans that range. A changed label that contains the selected count's digits would move the span onto the label, since indexOf returns the first match.

I could make getString2 delegate to getString internally and leave every call site alone. That would be less churn, but the duplicate name would stay and new code would keep picking it up. Moving each caller to getString is mechanical and uses the same keys, and afterwards the secondary accessor has no users in these files. Whether to delete or deprecate it is a separate decision, which I'll make once I've searched for the remaining callers.

This swap has to go through every caller, not just this activity. CommonCountDownBottomDialog and DeleteAccountBottomDialog use it for the countdown button suffix, the agreement text and the dialog title. CoinExchangeContentHolder uses it for input hints, labels, the buy/sell segments and the fallback limit-order spinner item. FuturesKLineFragment uses it for the price-type dialog entries, the cancel text and its toasts. Further classes probably need the same edit, so I'll search the project for getString2. One detail in FuturesKLineFragment: its LinkedHashMap is keyed by the resolved strings, so the lookup must return the same distinct texts as before. If two entries came back equal, they would collapse into one and the dialog positions would no longer line up with the values 0, 1 and 2.

A test should check that the interval screen's toolbar title, group headers, buttons and count label are unchanged for a known locale. It should also check that the highlighted span still covers exactly the selected-count digits. For the other screens, it is worth asserting that the futures price-type dialog still offers three entries in order, and that the countdown buttons still show the seconds suffix.